The sign-change listener still uses the old names for the permission enum, the violation context and type enums, the event bus, and the module and notifier methods. The other listeners (chat, commands, books) and the commands are being moved onto the current naming, so this listener is now the odd one out and will not build against the updated API. Bring it in line so signs are checked by the chat executor, unicode remover, link/ad blocker and word filter exactly as before. Players should see no change in how signs are filtered, cancelled or reported.

The sign listener runs over each non-empty line of a sign. It passes the line through the chat executor, and a blank result cancels the event while anything else replaces the line. It then runs the unicode remover. If characters were stripped, it fires a module trigger event and, depending on the broadcast, mute and kick flags, notifies staff, hands the case to the server listener and logs it. After that the link/ad blocker and the word filter run on the joined lines, and either of them can cancel the event. Everything is written against PermissionNode, ViolationContext, ViolationType and EventBus, and against method names like execute, notifyStaff, handleViolation, shouldBlock and filter.

The rest of the codebase is settling on a different vocabulary. Permissions come from ChatPermission, the trigger context is WarningType, and the reason is BlockReason. The event helper is EventDispatcher, the notifier entry point is notify, and the server listener's hook is notifyModuleTrigger. The chat executor and word filter expose filterMessage, and the link blocker exposes checkMessage. The book listener and chat filter listener are getting the same treatment, and ClearChatCommand and PlayerJoinListener are switching to ChatPermission. Once the old names are gone, this file stops compiling. That is the whole cause, not a logic bug.

I will rename and leave the behaviour alone. I could add shims such as deprecated aliases for execute, notifyStaff and handleViolation, or keep PermissionNode delegating to ChatPermission, so this file could stay as it is. That would leave two names for every concept, and the other listeners are already moving to one set. A straight rename at every call site keeps the codebase consistent. Each argument list stays the same: player, line or joined text, the SIGN context, and the UNICODE_CHARACTER_BLOCK reason in the same positions. The bypass nodes map one to one: BYPASS_CHAT_EXECUTOR, BYPASS_UNICODE_REMOVER, BYPASS_LINK_AND_AD_BLOCKER and BYPASS_WORD_AND_PHRASE_FILTER. The APIViolationType and APITriggerContext values passed into ModuleTriggerEvent are public API, so those stay exactly as they are.

The risky parts are where a rename could quietly change meaning. filterMessage on the chat executor must still return a string that can be trimmed, so that the blank-means-cancel rule holds. checkMessage must keep the "true means block" sense that shouldBlock had. The word filter's filterMessage must still return null when nothing matched, because the listener cancels on a non-null result. notify must take the same seven arguments in the same order as notifyStaff, with false and null for the middle pair. I still need to confirm that WarningType has a SIGN constant and BlockReason has UNICODE_CHARACTER_BLOCK, and that the ordinal or name order doesn't matter anywhere downstream, such as in config keys or log output.

Beyond this file, I need to search the project for any remaining references to the old type and method names. The listeners and commands I am not touching right now are the likely places. The build should be the first gate. If the old enums are deleted, anything I miss will fail loudly, which is what I want.

For tests, I would place a sign as a player without bypass permissions and check four things. A line the chat executor reduces to whitespace cancels the event, and otherwise the line is replaced. A line containing blocked unicode fires exactly one module trigger event with the SIGN context and reaches the notifier and server listener only when their flags are on. A link cancels the event through the link blocker. A filtered word cancels the event through the word filter. Also test a player holding each bypass node, to confirm that the renamed permission still exempts them.